The result screen's animation code calls the animation library through short, unreadable names (`as`, `az`, `a_2`, with methods like `b`, `d`, `a`). No one can tell what that code does. It should use the library's normal public animation API so the code is readable and maintainable, with the same behaviour as now.

Right now ResultAdListener builds a single animator the first time an ad loads. It calls `as.b` with a 0-to-1 float array, sets 600 ms with `d`, attaches AdHeightUpdateListener with `a`, then replays it with `a()` on every later load. The names say nothing. From how they are used, they map onto ValueAnimator.ofFloat, setDuration, addUpdateListener and start, so I switch to those. I keep the null check, so listeners still don't stack across repeated loads.

This only works if the types agree everywhere. GameResultActivity's `animator` field becomes a ValueAnimator. AdHeightUpdateListener implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue. The reveal runnable and updater move to ViewHelper in the same way. Any other users of the old names probably still need a look. A test should check that a second ad load replays the animation without adding another listener, and that the container still grows over 600 ms.